On the SVIP month upgrade screen, if the user changes the payment method after tapping pay but before the server replies, the app opens the newly selected method instead of the one the order was placed with. The payment flow launched should always match the order sent to the server.

Right now the pay button's click handler calls DataManager.payUpSvip with adapter.getPayType() and the month. The pay type is then read a second time in onMessage(PaymentEntity), when the server reply arrives, and passed to payNow. The request is asynchronous, so the user can pick another pay type in the list during that gap. The server order then carries one pay type while payNow launches another. The existing comment in onMessage even describes this as intended, which is wrong.

The fix is to store the pay type in a field at click time, pass that same value to payUpSvip, and have onMessage use it. I'm keeping it as a plain int field rather than trying to read it back from PaymentEntity. I don't know whether the entity carries the type, so that would need checking first. One edge case is two taps with different selections before the replies come in: the field holds only the last value. That's probably acceptable here. A test should select one type, tap pay, switch the selection, deliver a successful PaymentEntity, and check that payNow receives the original type.